A Field's validity flag doesn't reflect all its problems. An unrecognised data type symbol logs an error but leaves the field marked valid. The unknown label and default value checks each overwrite the flag, so a later passing check can hide an earlier failure. Separately, adding a schema link to a Field whose links were never loaded starts an empty list, and the links already stored for that field are silently dropped from what it reports. A Field should be invalid if any check fails, and added links should join the stored ones, not replace them.

Today the DTO constructor runs the setters in a fixed order: datatype and size first, then the values checked against them. setUnknownLabel and setDefaultValue each assign `valid` straight from checkCoherenceWithDatatype and then, on success, from checkCoherenceWithMaxSize. Whatever ran last wins, so a bad unknown label followed by a good default value leaves `valid` true. The datatype setter is worse. When the symbol maps to DataType.UNKNOWN it only calls addErrorMessage and never touches `valid`. The comment there already admits that the null-datatype checks in the other setters don't catch this case.

My fix is to make `valid` an accumulator. The DTO constructor sets it to true once, before any setter runs. Each value setter computes its own local result, keeping the same datatype-then-maxSize short circuit, and ANDs it into `valid`. The UNKNOWN branch sets `valid` to false next to its error message. I'd rather not recompute validity at the end from the error message list. The other paths that set `valid` would need a look first, and this way the checks stay where they are. One consequence: calling a setter again with a good value after a bad one won't clear the flag. I think that's acceptable because errors are also kept, not removed. Other constructors, such as the array one, probably need checking to see whether they also start `valid` at true. Otherwise the AND would start from the field's default.

For schema links, addSchemaToField currently creates an empty ArrayList when the list is null. That non-null list then stops getAllSchemaToField from ever lazy-loading, so the stored links vanish. I'll seed the new list from schemaToFieldDAO.getByFieldID(getId()) and copy it into a fresh ArrayList, so the add can't modify whatever the DAO returned. Once any list exists, setSchemaToFields or a previous load, no query happens, same as now. The comments on both methods need updating to match. One thing to check: a brand-new Field with no id would query the DAO with whatever getId returns.

Tests should cover several cases. A bad unknown label with a good default value must leave the field invalid, and the reverse order too. An unrecognised datatype symbol must give valid false plus the existing message. A fully correct DTO must still be valid. On links, with a mocked DAO returning stored links, addSchemaToField followed by getAllSchemaToField should return the stored ones plus the new one, and the DAO should be queried only once.